On the favourites screen, if I scroll down to load the next page and then pull to refresh before that page arrives, the list comes back wrong. It can show the first page's items twice, or mix in items from the page that was being loaded when I refreshed. After a refresh the list should show the first page exactly once, with no duplicates and nothing left over from the older request, and the loading footer should still stop spinning. Other screens that clear their list before reloading should also stay consistent with what the list view displays.

Today `loadData` clears the shared `pendingList` and starts a worker thread. That thread builds the URL from `pageNumber` when it runs, adds its parsed items to the same shared `pendingList`, and then sends an empty message 0. The handler has no idea which request the message belongs to. It just looks at the current `pageNumber`. So when a load-more (page 2) is still in flight and a refresh sets `pageNumber` back to 1, both threads write into one list, and the second `clear()` can run partway through the first thread's work. Each of the two messages then handles whatever the shared list holds, as page 1. That is how the duplicated or mixed items appear.

My fix is to have each request take a snapshot of its page number and keep its own result list. It sends both with the message, using the page as `msg.what` and the list as `msg.obj`. The handler takes `pendingList` from the message. If the page in the message is greater than the current `pageNumber`, a refresh has overtaken that load-more. The handler drops it, but it still calls `listView.finishLoading()` so the footer does not stay stuck. I prefer this to a shared lock or cancelling the thread. The thread may already be blocked in `HttpUtil.get`, and tagging each result with its page keeps the check simple and on the UI thread. The error path keeps its current behaviour. The message is still sent from finally, carrying whatever was parsed before the failure.

`refreshData` clears `dataList` but never tells the adapter. The list view can then briefly hold a stale count, which Android's ListView may reject. So I am adding `notifyDataSetChanged` there. The same clear-without-notify pattern in the other refresh and search methods should get the same change. The test should add twelve favourites and wait for ten items. Then it should start a load-more, trigger a refresh right away, and check that exactly ten items with distinct aids remain.